The helper that animates a RecyclerView adapter from one item list to another only works with the old support-library RecyclerView, and its adapter parameter uses an unclear nested type rather than the ordinary RecyclerView adapter. The class and its entry point are also package-private, so adapters in other packages cannot use it. The app now uses AndroidX. Any AndroidX RecyclerView adapter, from any package, should be able to animate list changes through this helper, with removals, additions and moves shown item by item as they are today.

Today AdapterAnimator imports RecyclerView from android.support.v7.widget. Every method takes its adapter as RecyclerView.a_2, a nested type whose name is unclear and does not match the RecyclerView.Adapter that callers actually hold. The class and updateItemListAnimated have no access modifier, so only code in com.bradara.ucl.ui.adapter can reach them. The entry point returns without notifying when any argument is null or when both lists are empty. Otherwise it runs removals, then additions, then moves. Removals walk backward so that indices still to be checked stay valid, and each step fires one notification while mutating currentList in place.

I want new base adapters in com.bradara.android.core.ui.adapter to delegate to this helper. One is a plain RecyclerView adapter and the other builds on the adapterdelegates AbsDelegationAdapter. So the class and updateItemListAnimated become public, and the import moves to androidx.recyclerview.widget. I type the adapter parameter as RecyclerView.Adapter<?> rather than a concrete view-holder type or a type variable. The helper only calls the notify methods, which do not depend on the view holder, and the wildcard accepts any adapter without making callers carry an extra generic. The three private helpers get the same parameter type. I leave them private and leave the diffing order as it is.

The two callers use the helper differently. The delegation adapter passes its live items list to be mutated in place. The other adapter passes a copy and then stores newItemList itself. Both depend on the null and empty early returns staying silent. Tests should check that the helper can be called from another package with an AndroidX adapter. They should cover removals, additions and moves, and confirm that currentList ends up equal to newList. They should also confirm that null arguments, or two empty lists, produce no notifications. Other users of the old support import probably need a look as well.